The photo album handler compares storage state and builds its "open photo" intent with raw strings and a bare hex flag value. A reader cannot tell what that number means without looking it up, and a typo in a string would fail silently. Use the platform's named values everywhere, consistent with the other cores, with identical behaviour.

Right now PhotoAlbumCore checks `"mounted".equals(Environment.getExternalStorageState())` before it looks for DCIM/Camera. The `!OpenPhoto` branch builds an intent with the action string `"android.intent.action.VIEW"` and calls `setFlags(0x10008000)`. A comment next to it explains that this means NEW_TASK together with CLEAR_TASK. Only the comment says so; the number does not. I am replacing all three with `Environment.MEDIA_MOUNTED`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The same cleanup is going into WeatherCore, BatteryReceiver and RamCore.

I could add local constants in this class, but that only moves the magic values somewhere else. The SDK names document themselves and match the rest of the codebase. The OR of the two flags equals 0x10008000, so runtime behaviour is unchanged. CLEAR_TASK is a newer API constant, so I still need to check that the compile SDK level defines it. The storage check should still match only the exact mounted state, not read-only. A test should assert that the intent's action and flags equal the old values, and that the Pictures fallback still applies when storage is not mounted.